In the ruler test of FreeRunJobsTest, rulersSetTargets looks up the distance ruler by id three times, once through an inline cast. The repeated lookups make the test noisier than it needs to be. It should fetch the ruler once and reuse it, and it should check exactly the same things as before.

Right now rulersSetTargets calls target.findViewById(R.id.ruler_distance) for the first dragOneTick, again with a cast to VerticalRulerView for setCurrentScaleValue(5000), and a third time for the second dragOneTick. All three calls return the same view. The cast and repeated ids hide what the test is doing: drag one tick, set 5000, drag one tick again. I want one local VerticalRulerView called distance, used for all three steps. That matches MineJobsTest, where the height ruler is already held in a local called ruler, and I'm changing that test's remaining drag(edit.findViewById(R.id.ruler_height), -200) to drag(ruler, -200) at the same time.

Since the view is the same instance, behaviour shouldn't change. The assertions stay as they are: "3.00" after the first tick and "10.00" after setting 5000 and ticking again. The later tab selection and Looper idle come after this section and are not touched. If both assertions still pass, the refactor is correct.